The board tests set up foundations and long same-suit sequences by spelling out every card literally, for example "AS", "2S", … "QS". In ToolbarTest's almostDone this is done with a hand-rolled loop over parallel rank and suit arrays. Elsewhere it is done with long repeated argument lists. This is noisy, easy to get wrong by one card, and hard to review. I want a short, shared way in the Board test base to express "this suit from rank X to rank Y" in either direction, and I want the tests to use it.

Right now almostDone builds each foundation pile from a suits array and a ranks array. The pile length is 12, or 11 for the fourth suit, and each rank string is concatenated with the suit. It then puts a king of that suit on the matching stack. The completion test further down restates the diamond foundation as twelve literal strings and full spade, heart and club foundations as thirteen literal strings each. SoundsTest and KlondikeTest repeat the same pattern, and the spider case needs a descending run from king to two. Board already knows how to turn a rank number into "A", "J", "Q", "K" or digits, but only inline inside cards(). So the mapping lives in one place, and each test re-derives the reverse by hand.

I'll pull that mapping into a private rank helper in Board. On top of it I'll add a protected static run(suit, from, to) that returns a String[] of cards, ascending or descending depending on whether from is less than to. It can be passed straight to put's varargs. Accepting both directions is what lets the spider stack use run('S', 13, 2) rather than needing a separate method. The length is abs(to − from) + 1, so a single-card run also works. I prefer this to keeping per-test loops, because the loops are exactly what hides off-by-one mistakes.

With the helper in place, almostDone collapses to a suits string plus run(suit, 1, f == 3 ? 11 : 12), and the literal lists become run calls. The thing to check is that every replaced call produces exactly the same cards, in the same order, as before. That includes the twelve-card spade foundation in SoundsTest and the ten-card diamond run in KlondikeTest. The existing assertions, such as isCompleted and the played sounds, should keep passing unchanged.